The ring screen and the ringtone topic screen read the player's current track index through an odd accessor, getCurrentPlayerIndex_2 (and currentPlayerIndex_2 on the topic screen). The player service's index is really meant to be read through getCurrentPlayerIndex(). This leaves the callers coupled to an unclear, duplicate-looking name. The ring fragment's next, previous and pause/resume controls and its index observer should all read the index through getCurrentPlayerIndex(). Playback and highlighting must behave exactly as before.

Right now RingFragment calls playerService.getCurrentPlayerIndex_2() in four places. One is inside the currentPlayerIndex observer: it bounds-checks the index against getMusicTypeData(playerListWhat.get()!!).size before setting playerRingtoneItem. The other three are playerNext, playerPrevious and playerPauseOrStart, which pass the index to dispatchPlayMusic. The _2 suffix is unclear. The service already exposes currentPlayerIndex as an observable and has a plain getCurrentPlayerIndex(), so I want every caller reading through that one accessor.

The change is a straight rename at each call site; the logic stays the same. The guard still requires size to be strictly greater than the index. playerPauseOrStart still returns early when previousMusicIndex is -1. playerNext and playerPrevious still step the service first and read the index afterwards. RingTopicViewModel.notifyPlayerOrAdapter uses the same value through a Kotlin property-style currentPlayerIndex_2, so it has to switch to getCurrentPlayerIndex() too. Before I remove or stop relying on the _2 variant, I still need to check two things: that getCurrentPlayerIndex() returns the same value, and that no other caller in the project uses the _2 form. The same cleanup also brings two small caller fixes elsewhere: the topic download screen now calls getSelectedData(), and the wallpaper detail screen copies the incoming list with toMutableList() before assigning it. Those are probably matching accessor and type adjustments on the view-model side.

A test should pin down three things. After playNext or playPrevious, dispatchPlayMusic receives the service's new index. Pause/resume does nothing while previousMusicIndex is -1. When the index is past the end of the current list, the observer leaves playerRingtoneItem unchanged and does not throw.